In the message handler, the local list unpacked from the sleep-data message has names that are easy to confuse with class fields. One, `mSleepUi`, differs from the field `mSleepUI` only by letter case. This makes the handler hard to read and invites editing the wrong variable. I want these locals renamed so they cannot be mistaken for members, with no change in behaviour.

In both the `All_sleepData` branch and the later sleep branch, the handler casts `msg.obj` to a list of lists of string maps. It then passes elements 0, 1 and 2 to a `setSleepdataAndShow` call, on `mPetMoreActivity` in one branch and on `mSleepUI` in the other. The local in the second branch is called `mSleepUi`, right next to the field `mSleepUI`, so one wrong capital letter switches between the data and the UI object. The local `mPetMore` also carries the `m` member prefix and sits beside `mPetMoreActivity`. It probably reads as a field, and it may shadow one; I still need to check that.

I'll rename only the two locals, to `mPetMoreArr` and `mSleepUiArr`, and leave the fields alone. The fields are likely referenced elsewhere, while these locals live only inside the switch block, so the edit stays within it. The cast comment stays as it is. Nothing else should need to change, and behaviour should be identical: the same casts, the same indices and the same call order. Both branches still assume the list has at least three entries. A check should confirm the code compiles and that each `setSleepdataAndShow` call still receives the three inner lists in order.